In the notice activity, the field holding the notice text view is called mView. That name says nothing about what the view is, which makes the screen harder to read and maintain. It should get a descriptive name, part of a wider cleanup of vague local and field names, and behaviour must not change.

Today TUINoticeActivity stores the title bar in mTitleBarLayout and the content TextView in mView. In onCreate it binds mView to R.id.notice_content_tv. In setupViews it reads the "notice" string extra from the intent and sets it on mView, so a missing extra leaves the text empty. Next to mTitleBarLayout, the generic mView is the odd name out. I'll rename it mNoticeContentTv so it mirrors the layout id it comes from, and keep the m prefix and view-type suffix already used in this class. Other files are getting the same kind of cleanup in this pass, for example aBoolean becomes post and instance becomes userInfo.

This is a pure rename of a private field with three uses: the declaration, the findViewById assignment and the setText call. Because the field is private, nothing outside the class refers to it, so no other code has to change. The null-extra behaviour, the layout, and the click handling declared by the View.OnClickListener interface all stay as they are. No new test is needed. A quick check that the notice text still shows, and that an intent without the extra still gives empty text, is enough.